The members of DetailsAdultActivity are being renamed to clearer names: the server and related lists, the title field and its text view, the loading indicator, the scrolling content container, the related header, and the two static mapping helpers. The result handler in ActionRunnable2 still uses the old names, so the project no longer builds. It needs to follow the new names and keep doing the same work when a TaskResult arrives: set the title and poster, refill the server and related lists, hide the related heading when there is nothing related, and show the content.

Today the AdultActivityCallbacks branch of ActionRunnable2 takes the activity from the callbacks object and fills it from the TaskResult. It copies the title into movieTitle and titleView, stores the poster URL, loads the poster and starts a CinemaTask. It clears serverList and refills it through mapToMovies, then clears relatedList and refills it through buildRelatedMovies. It hides relatedSection when the related list is empty. Last, it hides loadingView and shows contentLayout and contentDetails. The activity now names these serverItems, relatedItems, videoTitle, titleText, mapServers, mapRelatedMovies, relatedTitle, loadingProgress and scrollLayout, so every one of these references breaks.

I only want to rename here and keep the same order of steps. The visibility changes stay at the end of the try block, inside the same catch. The only spot that needs a closer look is relatedSection becoming relatedTitle. If relatedTitle is just the heading and not a wrapper around the list too, hiding it could leave an empty list area on screen. I need to check the layout before calling that a pure rename. The companion callbacks class changes in the same pass. Its field renames, such as roomPolling and castRetryCount, have to match the activity too. Other callers of the old activity names also still need a look so nothing is left behind. Names such as loadPoster, serverAdapter, relatedAdapter and contentDetails stay the same, so those calls stay as they are.

The main check is that the project compiles. Beyond that, a test should feed the handler a TaskResult with a title, servers and related items. It should assert that the title text, the server and related list contents, and the notified adapters are correct, and that the loading indicator is hidden while scrollLayout and contentDetails are visible. A second case with an empty related list should assert that relatedTitle ends up gone.